The proposition detail screen has fallen out of step with the rest of the app and no longer builds. Its layout binding now uses shared names: the status bar is `statusBar`, the college logo is `collegeImageView`, and the tappable college block is `collegeInfoContainer`. The VIP charge page and the list adapter's preview-limit call have also been renamed. The screen needs to work as it did before: VIP gating, a four-item free preview with a VIP footer for eligible non-VIP users, charge-page source tags, and resetting when VIP status changes. This matters because the module cannot build until the screen is fixed.

Right now the activity reaches into its binding through names that are local to this layout: `propdetailStatusBar` for the status bar view, `propdetailCollegeImageView` for the logo, and `collegeInfoView` for the clickable college block. The sibling screens are moving their own status bars to a plain `statusBar`, so this layout is probably getting the same treatment, along with the logo and container ids. Once the layout ids change, the generated binding fields no longer exist and this file stops compiling. The fix for those is a straight rename in `getStatusBarView`, in both `ImageLoader.loadImage` calls (the one in initViews and the one in `bindCollegeData`) and in the college click listener.

The charge page entry point has the same issue. There are three places where the screen opens `AspireVipChargeActivity`: the college block for non-VIP users with "propdetail_college", and the footer and the cover unlock listener with "propdetail_cover". Each one calls `launch`, and the charge activity's entry is now `start`. I keep the source tags exactly as they are, because they tell the charge page where the user came from. Meanwhile the recommendation screen now calls `AspirePropDetlActivity.launch`, so this activity's own companion entry probably needs to be named `launch`. That part still needs a look elsewhere in this file.

The adapter used to expose `setLoadState`, and the screen passed it 0 or 4. Really that number is how many rows a non-VIP user gets to see in free preview, and the adapter now calls it `setPreviewCount`. The logic around it stays the same. First the count is reset to 0. Then, if the user is not VIP and the cover is free, the footer is attached and the count is set to 4. When VIP is gained, the count goes back to 0 and the footer is set to null. I'm not rethinking the preview behaviour here; I only rename the call, so the same values reach the adapter.

`onVipStateChanged` currently takes a `Pair<Boolean, Long>`. The observer that feeds it presumably now hands over a pair with less specific or nullable types, and the old signature would reject it. I loosen the parameter to `Pair<*, *>?` instead of forcing a cast at the call site. The branch inside decides using `AccountManager.isVip()`, not the pair's contents, so the wider type doesn't change what it does. I still need to check whether anything further down the method reads the pair's components. If it does, those reads now need a null check and type checks.

Edge cases are mostly about keeping current behaviour. The footer listener has to keep its own guard (not VIP and cover free) because it is set regardless of whether the footer is attached. The placeholder logo resource stays the default for both image loads. The title and name fallback to the launch extras when `data.college` is null also stays as is.

A test should check three things. First, a non-VIP user on a free cover gets the footer with a preview count of 4, and a VIP user gets 0 with no footer. Second, a VIP change to true brings back the tips, sets the count to 0 and removes the footer. Third, tapping the college container sends a non-VIP user to the charge page tagged "propdetail_college", while the cover and footer paths use "propdetail_cover". A build check across the sibling screens should confirm that every renamed binding field resolves.